The good-detail image adapter says it loads each detail image through ToastUtils, a toast helper, and it still imports that helper. Image loading belongs with the project's image loader. The file should point only at the image loader, so readers aren't misled about where image work happens.

GoodDetailAdapter binds one image source per row into the row's image view and leaves a row unbound when its data binding is null. The header comment says the loading goes through ToastUtils.loadImage, and the file imports common.util.ToastUtils next to base.util.image.load.ImageLoader. Image loading probably lives on ImageLoader now. That leaves the ToastUtils import unused and the comment wrong. I'll fix the comment to name ImageLoader.loadImage and drop the ToastUtils import. I'm keeping the ImageLoader import rather than routing the call back through the toast utility, because a toast class shouldn't own image work.

I still need to check the convert body: it should call ImageLoader.loadImage, or the build breaks once the import is gone. Other adapters probably rely on ToastUtils.loadImage the same way and need the same move. A test can check that each row's image view receives its source string and that a null binding is skipped without a crash.